Switching the app's language in its settings doesn't change what Utils.islange reports. It only looks at the phone's system language, so Chinese-specific behaviour follows the phone and not the user's choice. It should follow the language the user picked in the app, and fall back to the phone's language when no choice has been made.

Right now islange reads the system configuration's locale through Resources.getSystem() and checks whether its language starts with "zh". That ignores any in-app language selection. The user's pick is probably already saved through SPUtils under the key "lange", so I read that with an empty-string default. I use the stored value when there is one and fall back to the system locale only when it is empty. I don't switch to the context's own resources, because that could reflect either source depending on how the app applies its locale. Reading the preference is explicit.

One edge case: the stored value is the display label, so I compare it exactly to "中文". Any other label, such as English, gives false. I still need to confirm that the settings screen writes exactly that string under "lange". The cast to String will fail if something ever stores a non-string under that key. A test should fix three cases: nothing stored means system behaviour, "中文" means true, and another label means false even on a Chinese phone.